In the other-users list, a row for a user with no hobbies sometimes shows another user's hobbies. This happens when the list recycles a row that earlier held a user who had hobbies. A user with a null or empty hobby list should show no hobbies at all.

Right now getView only touches hobbyGridView when entity.getRecordInfo() is non-null and non-empty. In that case it sets the list on hobbyGridAdapter and attaches it to the grid. If the list is null or empty, nothing happens. A recycled convertView's grid therefore keeps whatever adapter it had before. The adapter is probably shared, so the grid keeps showing stale hobbies from the last row that populated it. That is the usual ListView recycling mistake of updating a view in one branch and not resetting it in the other.

I'll add an else branch that sets the grid's adapter to null, so an empty or missing hobby list clears the grid. I could instead push an empty list into hobbyGridAdapter. If that adapter instance is shared across rows, though, doing that would also wipe the hobbies shown in other visible rows, which still needs a check. Detaching the adapter from this row's grid avoids that risk, and the existing comment needs updating to match. A test should bind a row with hobbies and then rebind the same view for a user with empty hobbies and for one with null hobbies. In both cases the grid should end up with no adapter.